The login check `VerificationUtils.isLogin` returns true when the user is not logged in. Every caller opens `QuickLoginActivity` on a true result. The name says the opposite of what it means, so anyone reading an order, collect, pay or like handler can easily misread it or invert it. The check should carry a name that states its real meaning, and all callers and comments should read correctly.

In this activity's click handler, both `id_tv_promptly_order` and `id_iv_appoint_collect` call `VerificationUtils.isLogin`. When it returns true they start `QuickLoginActivity` with a "FromActivity" extra and break out of the switch. So a true result means "must log in". The Javadoc above the handler already describes this odd meaning. Other callers work around the name with comments such as "the name reads the other way round" or "used as not logged in".

I rename the method so the name matches its result, and I leave its logic alone. I don't invert the return value and flip every branch: that touches many call sites at once and could silently break one. The rename keeps each condition's behaviour exactly as it is. It also means every caller has to be updated. Beyond this file, that includes the payment screens, adapters, fragments and dialogs. Any that I don't update will fail to compile, so none can be missed quietly. Workaround comments get reworded or shortened, and this Javadoc names `isNotLoggedIn`. A test should confirm the method returns true with no stored user and false with one, and that the order and collect clicks still open `QuickLoginActivity` when logged out.